The app cannot fetch today's weather for the user's city. Screens that want to show a short weather line, such as the day's description and temperature range, have nothing to ask. They need a background lookup for the city the user chose on the dashboard, falling back to the current city. The result must reach the UI thread, with a clear "no data" result when the lookup fails.

Right now `SportsApp` has no weather lookup. The city the user picks is stored as "cityname" in the "sports" preferences, and the app keeps `curCity`, but nothing uses them to fetch weather. I'll add a method that takes a `Handler`. It reads the preferred city, falling back to `curCity`, or to an empty string if that is null. It calls `ApiClient.getWeather` on a plain background thread, because network calls can't run on the main thread. It then posts message 20131212 to the handler. The payload is a new immutable `WeatherData`, so callers don't depend on the raw `WeatherInfo` fields.

I'm using a single message code with a null payload on failure, rather than a separate error message. That keeps callers simple: they only check `obj`. Failure covers an exception from the client, a null `WeatherInfo`, or a missing `weather` field. I'm mapping `temp2` to the minimum and `temp1` to the maximum. That is probably the feed's order, but I should confirm it against `WeatherInfo`. A test should check three cases: the min and max order in the payload, a null payload when the client throws, and a null payload when `weather` is null.